The review-notification test only checks that tapping the notification opens PrayActivity with the pray flag and a category code. It never checks that the screen that opens shows the prayer of the category whose title the notification displayed. That gap is risky now that category codes have been renumbered. The test should confirm the tap lands on the right prayer.

Today the test takes the next started activity, checks that it resolves to PrayActivity, and checks that `is_noti_pray` is set and that a `category_code` extra exists. Codes are moving from 102 and 150 to 2 and 10, and new ones such as 3, 21 and 22 are appearing. A mismatch between the code the notification sends and the content PrayActivity loads would slip through unnoticed. So I want to launch PrayActivity from the very intent the tap produced and wait until `viewModel.prayContent` holds a row whose `category_code` equals the one sent.

One edge case: "0" means "my prayer". It has no category row of its own, so there is nothing to match it against, and I skip the check for that code. Loading is asynchronous, so I use `lib.bible.await` with a descriptive label rather than asserting right away. Building the activity with Robolectric from the tap intent keeps the test faithful to what the user's tap would start.